Paging currently assumes that every Polymorph recipe widget is the abstract base class. Callers, including the tests, have to cast whatever `RecipesWidget.get()` returns down to that class before the client can act on it, and `RecipesWidget.create` is held as that class too. Any widget that only implements Polymorph's widget interface is therefore left out. Page turning, opening and wheel scrolling should work on any recipe widget Polymorph hands out, without casts.

The test helper `run` passes the newest widget to `Main.run` together with `Main.SCREEN` and a command line, and returns the client's answer to the last line. To do that it casts `RecipesWidget.get().get()` to `AbstractRecipesWidget`. The wheel test also holds the result of `RecipesWidget.create(Main.SCREEN)` as `AbstractRecipesWidget`. That cast is the sign of the problem. Our code is typed against Polymorph's abstract base class, while Polymorph's own accessors probably deal in `IRecipesWidget`. Any widget that implements the interface without extending the base would fail the cast.

I'd rather widen our side to `IRecipesWidget` than keep the cast and hope every widget extends the base. That means `Main.run`, and probably the mixin and whatever it stores, take the interface and use only what the interface offers. I still need to check whether any paging logic relies on members that exist only on the abstract class. If it does, that logic has to move onto interface methods or be guarded, so it doesn't silently do nothing.

The tests should pin down that the existing behaviour holds through the interface type. With the list and "open", a scroll at 200,50 by -1 is cancelled and shows page 1. Scrolling the other way shows page 3. A scroll at 200,10 outside the open row is not handled. The helper should compile and run with no cast at all. I'll also tidy the wording of a couple of comments while I'm in these files.